The team tests open a team by its row position in asha's teams tab, assuming Studio Kite is row 0 and Orbit Analytics is row 1. If the list order changes, the tests silently open the wrong team. They should open a team by its name.

Today openTeam takes an int row. It clicks that row of recyclerViewTeams and relies on a comment mapping 0 to Studio Kite and 1 to Orbit Analytics. That mapping holds only while the teams list keeps this order, and the order probably depends on the server or on sorting. If it shifts, tests like seeAll and aTeamWithoutPacksOrCouponsOffersNoSeeAll would land on the wrong team. They would then fail with confusing assertions about sections, not with a clear error. Looking the row up by the tv_team_name text ties each test to the team it actually means.

I'm changing both openTeam overloads to take a String name. The lookup loops over count(list) rows and throws an AssertionError naming the missing team, so a wrong name fails loudly. Every caller has to move to names: SeeAllTest here, plus ManageTeamTest, TeamDetailsTest and the nikhil three-argument calls. The existing tests then check that each name resolves to the right team.